The screen controller's public surface is hard to read and easy to misuse. Its methods have terse or vague names such as start, play, seek, volUp and setMute, and callers reach into m-prefixed fields for the application context and the video session state. The sync command handler, the activity, and helpers like the advertising and device-ID code all depend on these. I want the controller to expose descriptive, consistently named operations and fields, with every caller updated and no change in what the phone's commands do. I also want end-to-end tests proving that phone commands and custom events still reach the app and its player.

Today SyncController turns each phone command into a ScreenController call. A start command records the GUID in mLastVideoFromSyncGUID before calling start(vi, startPos), so isVideoStartedFromSync can match the video while the start is still in progress. The other commands map as follows: stop with a parsed status code, play, pause, seek with a parsed position, vol_up, vol_down and mute each go to a short-named method, and event forwards a CustomEvent to onEvent. The hello and status builders read ScreenController.getInstance().mVSM to decide whether a video is playing and to attach its status and info. The screen saver removal passes mScreenController.mApplicationContext. The names are abbreviated, inconsistent, and expose internal m-prefixed fields, so the controller's contract is hard to follow from the call sites.

The rename on the controller forces every caller to move with it. In this handler that means startVideo, stopVideo, resumePlayback, pausePlayback, seekTo, volumeUp, volumeDown, mute and onCustomEvent for the commands, videoSession instead of mVSM in both hello-status builders, and context instead of mApplicationContext. I am renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave two names for each operation, and callers would keep drifting back to the terse ones. The argument lists stay as they are: VideoInfo plus start position, a status code from BelsarioStatusCodes.fromString, an integer seek position, and the CustomEvent from Sync2API.getCustomEvent. Only the names change, so the command semantics should carry over unchanged.

The status command needs its own decision. It currently calls mScreenController.getStatus(), and the controller no longer offers that. I am letting the branch log "Received STATUS command" and return. Before settling on that, I still need to confirm that getStatus had no side effect the phone relied on, such as sending a reply. Status reporting probably flows through the hello-status path that attaches video status and info, but that is an inference I have to verify, not something I can assume.

Some things should not move. The GUID must still be stored before startVideo is called. Seek parsing still defaults when no parameter is given. The null check on the custom event stays. The screen saver call here remains HDMIController.removeScreenSaver with only its context argument renamed. The activity switches to a different keep-screen-on helper, but I am leaving the sync path's choice alone in this change. Both hello builders must keep the same vip logic. The first one attaches status, info and extended info. The second attaches only status and extended info, and I want that asymmetry preserved.

Other callers need updating too. Advertising and SSDPIDManager read the application context for the content resolver and shared preferences, so they switch to context. BelsarioActivity starts a video through the controller, so it switches to startVideo. I should search the project for any remaining references to the old names. That includes reflection in tests, which can reach fields like these without the compiler catching it.

The tests should drive real sync messages from a simulated phone through SyncController and ScreenController into the app adapter and the player adapter chain. They should assert the order of calls the app and player receive and what the TV publishes back. One test should cover start, stop, play, pause, seek, volume and mute. Another should cover custom events in both directions: a registered handler receives its event and can answer with sendEventWithName, other events fall through to the app adapter's onEvent, and the sender's device id is preserved on the way in.